The auto-kill routine in TuDanh is hard to follow because the character class it relies on, nameAN, uses names whose meaning is unclear. Calls like nameAN.gameAG().gameAJ, gameDK, gameFB and gameAF(257) give no hint that they mean the player's position, PK points, an auto-return setting and a bag lookup. The character class and its members should carry descriptive names everywhere they are used, this routine included, so the logic can be read and reviewed. Behaviour must stay exactly the same: start-point capture, the 5-second pill cooldown and the return-to-start path.

TuDanh leans on nameAN in gameAA(), gameAB() and the targeting override. gameAA() records the start point as GameMap.mapId, GameMap.zoneId and the x and y of nameAN.gameAG(). gameAB() checks nameAN.gameFB to decide whether to return or walk back. When gameDK is above zero and nameEQ.gameBP is set, it looks up item 257 with nameAN.gameAF. If the item is missing it shows "Không có hlct trong hành trang". Otherwise it uses the item at most once every 5000 ms, tracked by lastUseTime. The targeting override returns nameFA.gameAA(mob.gameAJ, mob.gameAK) on both paths and only casts first when nameEQ.gameAP is set and gameAR is non-empty. None of this logic is wrong. The trouble is that nobody can tell what gameAJ or gameDK mean without opening the character class.

The fix is to rename the class to GameCharacter and give the members I touch here clear names. gameAG() becomes getPlayer(), gameAJ and gameAK become x and y, gameDK becomes pkPoints, gameFB becomes autoReturn, and gameAF(int) becomes findBagItem. I could add readable wrapper methods on top of the old names instead, but that leaves two names for one thing. A straight rename across all callers is cleaner.

Because the class name changes, this is not local to TuDanh. nameFA's trackAggressor, isEnemyOf, isBusy and its setup code all take or read the character. They need the same treatment: pkMode, killTargetId, duelOpponentId, state, hp, id, currentSkill. GameSession's stats and bag/box handlers move to readStats, readMountToBag and the others. The protocol comment that mentions nameAN.gameAA(Message) needs updating too. Every other reference to the old class probably needs a project-wide search. The method signature in TuDanh that overrides a nameFA method must match the renamed parameter types, or it will stop overriding.

No condition, constant or message changes. The 5000L cooldown, item id 257, the start-point fields and both return paths stay identical. A test should build a player with pkPoints above zero, with and without item 257 in the bag. It should check that the missing-item message appears, and that useItem runs at most once within 5 seconds. It should also confirm that gameAA() captures the player's x and y as the start point.